The phone-registration callbacks are hard to read. SendCodeHandler's constructor takes a parameter named dialog1, and its toast calls are wrapped in stray parentheses. Neither helps someone maintaining the code. The class should read like the rest of the UI code after the cleanup, with clear names and plain call chains. Behaviour must stay exactly the same: the same toasts, colours, timer and button styling.

SendCodeHandler keeps a reference to PhoneRegisterDialog. Its constructor receives that reference as dialog1 and assigns it to this.dialog. On success it sets the code button's text to "60s", swaps in a grey background, starts a PhoneCodeTimer for 60000 ms with 1000 ms ticks, and shows a green toast with the send-code success string. On failure it shows a blue toast containing the error. The parameter name and the parenthesised `(new ToastHelper(...)).show()` form add noise and carry no meaning. The same cleanup is going through RegisterResultHandler and PhoneRegisterDialog, so this class should match them.

I'll name the parameter dialog and rely on this.dialog for the assignment. I'll also drop the extra parentheses, because `new X(...).show()` already binds the way it needs to. Neither edit affects behaviour, and no other code has to change for it. A test, if anyone writes one, should check that onFailure still shows a blue toast with the given message and that the success path still starts the 60-second timer.